Work experience entries have three problems on the add/edit screen. A duration typed with spaces around it, such as " 6 ", should save as 6 months. A non-whole duration such as "2.5" should be refused with the usual 请填写工作时长 toast instead of going further. When someone edits an existing entry, presses back and answers "save" in the leave dialog, that entry should be updated in place, with the list keeping the same number of entries. Today those cases can fail or add a duplicate entry, which corrupts the user's résumé.

There are two ways to save a work experience: the commit button, and the positive button of the dialog shown when leaving with unsaved edits. The dialog path goes through AddExpDialogListener.onConfirm. That method always builds the WorkExperienceBean with 0 as its first argument, and 0 appears to mean "add a new one". Saving an edited entry from the back question therefore probably creates a second record instead of replacing the original. The same method also calls Integer.parseInt on the raw duration text. Its own comment says parseInt throws on empty or non-digit text, so whatever checkInput accepts has to be something parseInt can read.

For the key, the listener should pass the key of the entry being edited whenever AddExpActivity has one, and 0 only for a new entry. The listener cannot read that entry today, because AddExpActivity.experience is private. I will widen it to package visibility, in line with companyEdit and the other fields the listener already reads. I prefer this to a separate update call in the listener, because the server then decides between add and update from the key alone.

For the duration, parsing and validation have to agree. I will trim the text before parseInt, and make checkInput accept only a whole number of months: 1 to 9 digits, with spaces allowed around it. Nine digits keeps any accepted value inside int range, so parseInt cannot overflow. "2.5" and other non-digit text then get the same 请填写工作时长 toast as a blank field, and the screen stays open. The commit path should probably trim the same way, but that still needs a look. I also have to check that a zero or leading-zero value behaves sensibly under the new pattern.

In the tests, the existing add case will type " 6 " and still expect 保存成功. A new case will open the first of the two experiences, change the duration to 30, press back and confirm the dialog. It will then assert that the count matches the saved fixture and that the first entry's duration is 30. The invalid-input test will add "2.5" and expect a second 请填写工作时长 toast, with no extra entries stored and neither screen finished.